The keypad adapter's focus, key and click handlers get the item's position by calling an unclear method `K` on the RecyclerView. That name is probably not part of the RecyclerView API the project builds against, and readers can't tell what it means. Each handler should get the adapter position through the standard RecyclerView call, so listeners still receive the right key index.

In all three handlers of KeyPadAdapter (onFocusChange, onKey and onClick), the code calls `adapter.recyclerView.K(v)` and passes the result to every registered ItemEventListener as onItemFocused, onItemKey or onItemClick. Listeners treat that value as an index into the adapter's data, so the public equivalent is `getChildAdapterPosition(v)`. I am not using `getChildLayoutPosition`: it can lag behind pending adapter updates, and callers here want the adapter index. The unclear `K` call sits inside each try block and gets the same swap. The rest of each handler stays as it is: the null-adapter check, the hasFocus and action checks, and the listener loop.

`getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a view that is no longer bound, and that value would reach listeners unchanged. I am not adding a guard in this pass, but listeners that index arrays with it still need a look. The same `K`, `H` and `h0` calls appear across the other adapters and listeners, so they change together. A test should focus, press a key on and click a specific keypad item, then check that each listener receives that item's index.